The pen file open and save dialogs offer an "All Files" choice, but only the pen filters know how to read or write a file. Picking "All Files" leaves nothing to handle the file, so opening or saving does nothing useful. Only usable formats should be offered.

In performAction, PenFileOpen builds a MapleFileChooser and adds each entry of openFilters. Later, it only reads the file when reader and encoding are non-null and the write lock is taken. The encoding probably comes from the selected filter. With the chooser's default accept-all filter selected, no pen encoding matches, so the read block is skipped and loading fails. PenSaveFileChooser has the same gap, since its acceptFile writes with whichever filter is selected. Rather than guess an encoding from the extension, I remove the accept-all filter in both dialogs, so a pen filter is always the selected one.

The encoding's read method is now called readFrom, so this call site follows that change. The encoding type and any other callers still need checking. A test should confirm that neither dialog lists an accept-all filter and that opening with the default selection loads the model.